The HIRLAM weather layer code compares dataset types and draw options against bare numbers: 999, 11, 71, 61 and 1 for wind, temperature, cloud, rain and pressure; 33 and 34 for wind direction and speed; -1 and 1000 to 1005 for off, fill, contour, arrow, barb, text and icon. The same numbers are repeated across the layer panel, the rendering layer and the point-info dialog, so readers have to guess their meaning and a typo would compile silently. Please give these values readable, shared names, with no change to behaviour or to what users see.

The layer panel builds five `MyLayer` entries, each with a type code and an array of draw options that always starts with -1. Wind is 999 with options 1002 and 1003, temperature is 11 with 1000 and 1004, cloud is 71 and rain is 61, both with 1000 and 1005, and pressure is 1 with 1001. Three switches then key off these numbers. One picks the row label from the type. One copies the selected option into `gf.drawWind`, `drawTemp`, `drawCloud`, `drawRain` or `drawPres`. The cell renderer picks the text and icon from the option. Nothing in the panel explains what 71 or 1004 mean; only the string keys near them give a hint.

The same codes appear elsewhere. The rendering layer maps 33 and 34 onto the 999 wind set, checks pressure against 1 with `drawPres == 1001` to choose contours, and picks icon sets by 71 and 61. The point-info dialog formats and colours values by 11, 34, 71, 1, 61 and 33. Each file depends on the others agreeing on these numbers, and nothing enforces that. The fix is to name each value once and use the name everywhere.

The names belong on `HirlamFilter`. `gf` carries the draw-option fields and is probably a `HirlamFilter`, so both the type codes and the draw modes fit there: `HIRLAM_WIND`, `HIRLAM_TEMPERATURE`, `HIRLAM_CLOUD`, `HIRLAM_RAIN`, `HIRLAM_PRESSURE`, `HIRLAM_WIND_DIR`, `HIRLAM_WIND_SPD`, and `HIDDEN`, `DRAW_FILL`, `DRAW_CONTOUR`, `DRAW_WIND_ARROW`, `DRAW_WIND_BARB`, `DRAW_TEXT`, `DRAW_ICON`. If some of these already exist there, I reuse them; otherwise I add them. An enum would read better, but `getType()` on datasets and fields like `drawWind` are plain ints, and the type codes probably come straight from the data files. An enum would force conversions at every boundary, which is much more churn than this cleanup warrants. Private constants inside each class would just copy the numbers into three places, which is the problem I am trying to remove.

Two details matter. First, the constants must be `static final int` with literal initialisers, because they are used as `case` labels, and Java only accepts compile-time constants there. Second, every value has to match its old literal exactly: 999, 11, 71, 61, 1, 33, 34, -1 and 1000 to 1005. The type codes and draw options live in separate switches, so `HIRLAM_PRESSURE` being 1 cannot clash with any option. Within one group, though, two equal values would break the switches at compile time, so I need to check that each group's values are distinct. The comment in the panel saying the first option is -1, and the one saying index 2 gives 1003, should still hold after the rename. The first still reads correctly with `HIDDEN` as -1. The second is meant to explain how a combo index maps to a draw option.

Beyond the panel, the rendering layer and the point-info dialog switch to the same names, so all three agree. I should also search the rest of the project for stray 999, 1000 to 1005, 33, 34, 61 and 71 used as HIRLAM codes, especially inside `HirlamFilter`'s own `isFill`, `isArrow`, `isBarb`, `isText` and `isIcon` methods. I only replace numbers that are clearly HIRLAM codes, leaving unrelated ones alone.

Behaviour must not change, so a test should pin each constant to its former value. It should also check that each layer row offers the same options in the same order, that picking index 2 on wind stores 1003 in `drawWind`, and that the renderer still shows the same label and icon for every option, including the "off" entry for -1.